On the guild apply list, accepting or rejecting an applicant shows no feedback while the answer is being submitted. The page should show a loading dialog during the request and dismiss it afterwards, so users know something is happening and don't tap repeatedly.

Right now GuildApplyListFragment has no way to show a blocking indicator while an apply answer goes to the server. The fragment only drives the empty-state callbacks. I want a small private helper that takes a nullable Boolean, since a LiveData value can be null. It builds the dialog through LoadingUtils.showLoadingDialog(activity) on first use and keeps it as a CustomViewDialog. Later calls show it again, and anything other than true dismisses it. This matches the pattern BaseTagActivity is getting. I can't rely on the new showLoading in BaseActivity because this is a SmartBaseFragment, and whether its host activity extends BaseActivity still needs a look.

The view model probably needs to expose a loading state around the answer request, and the fragment has to observe it. That wiring still needs checking elsewhere. A test should confirm the dialog appears on true, disappears on false or null, and that only one dialog instance is created across repeated submissions.